The settings save handler in the shop settings dialog still writes to and reads from field names like maxOrderCount, orderType, busyHourActive, quota1–quota8, note1–note8, sameDayFlag, maxRadius and discountMode. The rest of the settings code, such as the order settings dialog, now uses names that describe what each value is: minOrderPrice, orderTypeId, courrierBusyHourFlag, paymentSellerNote and so on. Until the handler uses the same names, saving any section does not line up with the settings object. Please bring the handler in line so every section saves to, and previews from, the correctly named settings, with no change in behaviour.

Today the click listener branches on settingsForm.settingType. For each section it copies input values into settingsForm.shopSettings, and some sections then refresh a preview on the controller from settingsForm.controller.settings. An empty numeric field stores 0, and any other text goes through Integer.parseInt without a catch. Checkbox flags store the parsed flag_true or flag_false resource. Note fields store raw text. Section 8 keeps the flag as the resource string itself. Section 11 stores "0" or "1" in a string field. All of that is sound. What has drifted is the target names. The listener uses placeholder-style names such as maxOrderCount, acceptCash, flagStock, quota3 and note5. The other dialogs already read minOrderPrice, orderTypeId, useConfirmationCode, paymentManual, paymentConfirmMethod, paymentSellerNote and the courrierBusyHour* fields.

The fix is to point each assignment and each preview read at the right settings field, pairing by what the input means rather than by its view name. Where the other dialogs show the pairing, I follow them. minOrderPrice is filled from maxOrderInput and shown with the "Rp" prefix. orderTypeId uses 0 for system and 1 for manual. The busy-hour flag, start, end and percent go to the courrierBusyHour* fields. acceptCashCheck maps to paymentJj, acceptTransferCheck to paymentSeller, acceptQrisCheck to useConfirmationCode, acceptCardCheck to paymentManual, requireConfirmCheck to paymentConfirmMethod, and noteInput to paymentSellerNote. For the other sections I am inferring the mapping from the order in which the inputs appear. The seven flag checkboxes go to expeditionJnt, Jne, Tiki, Pos, Wahana, Sicepat and Cod. minStockInput goes to expeditionCodCost and closingNoteInput to textCod. The eight quotas go to the confirm, send and receive supplier and customer warning and reject fields. The eight notes go to the orderFee* fields. Section 8 goes to partnerPrintFlag and partnerPrintFooterNote, section 10 to customerOriginMaxRadius, and section 11 to discountRoundStyle. I still need to check this ordering against the layout labels before relying on it.

I am keeping the view identifiers as they are, even where they now read oddly next to their targets, for example flagStockCheck feeding expeditionJnt. Renaming views would touch layouts and binding code and widen the change for no behavioural gain. The types also stay the same. Ints stay ints, partnerPrintFlag and discountRoundStyle stay strings, and customerOriginMaxRadius stays text, so the parse logic and the preview comparisons carry over unchanged.

The edge cases stay as they are now. With no radio checked, orderTypeId and discountRoundStyle keep their previous values. The busy-hour info line appears only when the flag is exactly 1. The radius preview uses the default label when the stored text is empty. A non-numeric quota or cost still throws NumberFormatException. Some comments still mention the old names, such as orderType, busyHourActive, sameDayFlag and discountMode. They still describe the behaviour correctly, but I may tidy them later.

Other places have to agree with these names. The settings model class, the request that posts the settings and the code that first loads them into the dialog all need the same names. I still need to check each of them, and the compiler will flag any field the model lacks.

A test should drive each settingType with known inputs and assert the exact field set on shopSettings. It should cover the empty-to-0 cases for minOrderPrice, courrierBusyHourPercent, expeditionCodCost and each confirm, send and receive field. It should check the preview strings: the "Rp" formatted price, the busy-hour info with start, end and percent in that order, and the radius default versus value text. Finally, it should show that an unchecked radio group leaves orderTypeId and discountRoundStyle unchanged.